The legacy-table migrations into repositories (storage, tickets, ticket metadata, ticket users, favorites) never close their query cursors. Each one also catches everything per row, so a failed save or a coroutine cancellation is logged as "row skipped". The old table is then dropped anyway and the data is lost. Cursors should always be closed. Only unreadable rows should be skipped, and any other failure should leave the table in place for a later run.

Right now migrate() in SQLiteToStorageMigration opens a cursor from db.query and never closes it. Inside the loop, one try/catch of Throwable wraps three things: reading the storage name, readRow, and the suspend call storageRepository.saveItemLocal. As a result, a failing save and a CancellationException are both swallowed as a skipped row. The loop then finishes, and the table is dropped even though those rows were never stored. Swallowing cancellation also breaks structured concurrency.

I plan to wrap the cursor in use so it closes on every exit path. I will narrow the per-row try to the read only, with an expression that yields the name and item as a pair and continues on failure. The save then sits outside that try. If it throws, the exception leaves the loop before the DROP runs, so the table stays and the next run tries again. I still need to check what the outer catch does with non-SQLite exceptions and with cancellation. I will update the KDoc to match. The ticket, ticket meta, ticket user and favorite migrations need the same rework.

Tests should cover three cases. An unreadable row is skipped and the table is dropped. A save that throws leaves the table in place. The cursor is closed in every case.